The float division helper in MathUtil returns results that are wrong. For example, 10f / 3f gives 3.4 instead of about 3.3333333. Callers expect an ordinary quotient that is accurate to float precision, so the helper needs to give correct division results.

The helper turns both floats into BigDecimal through Float.toString and calls b1.divide(b2, 2). That 2 looks like a scale, but the two-argument overload with an int takes a rounding mode, and 2 is ceiling. The quotient therefore keeps the dividend's scale, and "10.0" / "3.0" rounds up to 3.4. Setting an explicit scale with a proper RoundingMode would still cut every result to a fixed number of decimals, which is wrong for both small and large values. I'd rather pass MathContext.DECIMAL64. That gives 16 significant digits, which is more than a float can hold, so the quotient narrows to float without losing anything float could represent. 10f / 3f then comes out as 3.3333333.

A zero divisor still throws ArithmeticException. A test should pin 10f / 3f to 3.3333333f and check an exact case such as 1f / 4f = 0.25f. Callers that depended on the old ceiling results probably need a look.